When a page shows a dialog whose message already carries formatting, such as spans built up from pattern matches, the formatting is lost. The message gets flattened to plain text and run through the dialog's own text styling before display. Dialog messages should accept styled text and show it as given. Plain strings should still get the usual styling treatment.

Today SUIDialog keeps middleMessage as a String, and setMessage takes a String. Both createMiddleView and the live-update path in setMessage always pass the text through TextStyler.getInstance().style. DialogModule builds its message in a builder and then calls builder.toString() before handing it to the alert. Any spans in that builder are thrown away at that point. So the fix starts at the type: the dialog has to accept a CharSequence end to end, and DialogModule has to pass the builder itself rather than its string form. AlertDialogWrapper needs a setMessage overload taking a CharSequence so the call resolves without a cast.

I could have converted spans to markup and let TextStyler reparse it, but that is lossy and circular. Instead, if the message is a Spanned, I set it directly. Otherwise it goes through TextStyler as before. The emptiness checks still compare against "" with equals. For a non-String CharSequence, that comparison is probably never true, so an empty SpannableStringBuilder would show as visible, empty text rather than being hidden. I should check whether that matters or compare by length. A test should confirm that a Spanned message keeps its spans both before and after the view exists, and that plain strings are still styled.